The third main fragment, the work-hours calendar screen, is hard to follow because of vague names. The "MM.dd" formatter is called `dateFormat1`. The two dialogs for recording a day's hours are named `showNewFileSheetDialog`, which says nothing about work hours. `updateMonthDateRange` also computes a month string it never uses. I want the names to say what things are and the dead code gone, so the next person can read the screen quickly. Behaviour must not change: the same dialogs open, the same totals load, and the header shows the same date range.

Right now the fragment keeps two `SimpleDateFormat` fields. `dateFormat` uses "yyyy-MM" and `dateFormat1` uses "MM.dd", and both are created in `initView`. The second one builds the "start - end" text in `tvTimeText`, in both `updateDateText` and `updateMonthDateRange`. The name `dateFormat1` hides the fact that it formats a month-and-day pair. I'll rename it to `dayFormat`, which says what it produces. `dateFormat` keeps its name and its initialisation, since it still does its own month-level job.

`updateMonthDateRange` has a small oddity. It formats the start of the month with `dateFormat` into a local `startDate`, then never reads that value. It then formats the same start with `dateFormat1` into `startDate1`, and that is the one it displays. The first local is dead. Deleting it lets `startDate` hold the "MM.dd" string used in the header, which removes the awkward `startDate1` name. The method still builds the calendar with `getCalendarForMonth`, moves it to `getActualMaximum(DAY_OF_MONTH)` for the end date, and writes "start - end". The output text stays exactly as it is now.

The two dialog methods are an overload pair. One takes a date string and an existing `AmountEntity` to edit it, and the other takes just the date to add one. Both are called `showNewFileSheetDialog`, which reads like a file picker and not a work-hours entry form. I'll rename both to `showWorkHoursDialog` and keep them overloaded instead of giving them separate "edit" and "add" names. Java already picks the right overload by argument count. The caller in the calendar-select path already chose between them with a null check on `workRecord`, and the `iv_recordHours` click branch calls only the edit overload after its own null check. Keeping one name keeps those call sites as short as they are. Both methods are public, so I still need to search the project for other callers before renaming. Any I find must be updated in the same change, or the build breaks.

`queryTotalHoursForCurrentMonth` and `queryTotalWageForCurrentMonth` each store the DAO result in a local `result` and return it on the next line. I'll return the DAO call directly. The return types stay `int`. The comment about whole units still applies, because I'm not touching the DAO's sum type.

The sibling fragments have the same kind of clutter, so I'll clean them at the same time. `OneMainFragment` and `MyMainFragment` cast `binding` to their own binding class even though `BaseFragment` is already generic over it, so the casts can go. `MyMainFragment.newInstance` can return the new instance directly. `TwoMainFragment` names its lists and adapters `01` and `02`. Renaming them to subsidies and chargebacks makes the type-1 and type-0 queries in `showList` self-explanatory, and the same goes for the locals in `updateIncome`.

None of this should change behaviour, so tests should check what users see. For a chosen month, the header should read "MM.dd - MM.dd", and the end date should follow the month's real length, for example 02.29 for February 2024. Tapping a day that has a record should open the dialog pre-filled for editing. Tapping an empty day should open the add dialog. The record-hours icon should open the edit dialog only when a record exists. The monthly hours and wage totals should show the same values the DAO returns.